The presenters no longer build, because HttpErrorHelper now lives under cn.garberio.yimancang.utils.net rather than the zlyj package, and the request body classes have had their fields renamed. The tag screen's add and edit calls have to match the current TagsData field names so that both actions compile again and still send the same name, type, color, merchant and edit-only values.

At present TagsListBusinessPresenter imports HttpErrorHelper from cn.garberio.zlyj.utils.net. It builds TagsData with tagName, tagType and tagColor, plus field8, field9 and field10 on edit. Those names no longer match, so the file fails to compile. The fix I want is a mechanical rename with no change in behavior. I point the import at cn.garberio.yimancang.utils.net, the same as in the other presenters. In TagsData I map tagName to name, tagType to type and tagColor to color. The three edit-only fields map to ids, deleteds and cateIds, all still "0".

I keep named arguments in TagsData. Switching to positional arguments would depend on constructor order, which I haven't checked. Add still leaves ids, deleteds and cateIds unset, and merchantId still comes from GenApp.merchantId. I will update the comment in editTags to use the new names.

The same import change has to go into every presenter that uses HttpErrorHelper. Other call sites need their body fields renamed too, for example ForgetPwdBody and QueryBillHistoryBody. A test should check that addTags leaves the three extra fields empty. It should also check that editTags sets each of them to "0" and passes the id through unchanged.